Tapping a shared test link or a short link from a browser or messaging app should open the app's launcher, and the test the link points to should be taken up, just as when a notification carries the link. Today such taps do not reliably reach the app with their test.

The existing deep-link tests only cover a link the launcher gets through its "deeplink" extra, for example from a notification. A link the user taps arrives differently: it is an ACTION_VIEW intent with the URI as its data. Whether the manifest routes the share and short-link addresses to AppLauncher, and whether the launcher reads the URI from getData(), still needs a look. I expect to add matching intent filters, and to feed the data URI into the same parsing the extra already uses rather than building a second parser. That keeps one place that extracts the test id and stores it under "deep_link_take_test_id".

The new test should check that the package manager resolves both a share link and a short link to AppLauncher. It should then start AppLauncher with the tapped share link, wait until the launcher starts its next activity, and assert that "41" is stored. The notification test next to it has to keep passing, so the extra path must stay as it is. Resolving a short link to its target is probably more work and may need its own test.